The shared callback interface that takes a value and returns a result is named `Callback2`. The name says nothing about what it does. It should get a descriptive name so call sites across adapters, view holders, web views and helpers read clearly. Behavior must not change.

`Callback2<T, R>` has a single method, `R call(T t)`. It is used for many kinds of handler: a click handler that reports whether it consumed the event, a URL interceptor, a coupon converter, and a selection listener. Its documentation already describes it as a callback that answers with another value. The numeric suffix hides that, so I'm renaming it to `ResultCallback`. I'm keeping the same package, the same type parameters and the same method. The name `ResultCallback` says that the callback returns something.

This is a pure rename, so every reference has to move in the same step. That means the explicit imports, like the one in `CouponViewHolder`, and parameter and field types such as the `bind` signature taking `ResultCallback<Coupon, Coupon>`. It also covers classes in the same package that use the type without an import. Lambdas that are passed in need no edits, because the method name `call` stays the same. A clean compile is the real test. Existing selection and click tests should pass without changes.